Content lists name an item template, such as "landscape_brief", but there is no central place in the app's config that turns that name into the presenter for the list's items. Screens need one shared lookup so every content list shows its items in the module item card.

Today AppConfig only holds app facts, such as isAppNotification, which compares a notification's package name with AppManager.context.packageName. Nothing maps a content list's item template name to a presenter. Each screen building a content list would otherwise have to pick one itself. Since every template is currently shown in the module item card, I add presenterFor(itemTemplate) on AppConfig. It returns a ModulePresenter<*, *> and marks it @JvmStatic so Java callers can reach it the same way as isAppNotification.

For now it ignores the template and always returns a fresh ContentPresenterSelector. Keeping the template parameter means callers won't need to change if templates later diverge. Unknown or empty template strings get the same presenter, which is deliberate. Callers that currently choose a presenter themselves probably need a look so they route through this. A test should check that known and unknown templates both yield a ContentPresenterSelector.